Several launcher tests each keep their own copy of the same code for getting at the running game. ChooserTest, OnePlayerGameTest, TwoPlayerGameTest and ServicesTest each repeat the cast chain that reads the board screen from the Gdx application. Some also repeat the lookup of the Landazo rules state, and TwoPlayerGameTest borrows the label-search helper from OnePlayerGameTest. When the app's structure changes, every copy has to be fixed separately. I want one shared place for these lookups, used by all the launcher tests. Test behaviour should not change.

Right now ChooserTest has a private static screen() method. It casts Gdx.app to AndroidFragmentApplication2, takes its application listener, casts that to BoardGameApp and reads gameScreen. OnePlayerGameTest, TwoPlayerGameTest and ServicesTest write the same chain inline. OnePlayerGameTest and TwoPlayerGameTest both reach the LandazoGameState by casting screen.context.moveFilter.history to BoardGame and reading rules. OnePlayerGameTest also owns a package-private static shows(Actor, String), which walks visible actors looking for a Label whose text starts with a prefix. TwoPlayerGameTest calls it as OnePlayerGameTest.shows, so one test class depends on another for a utility.

The cause is plain duplication. Each test that needed the game grew its own accessor. I'll pull the three lookups (screen, rules and shows) into one package-private final helper class in com.rensalix with a private constructor, and point every caller at it. I'm not putting them in a common base class. These tests are independent Robolectric classes, each with its own Phone setup, and static helpers avoid tying them into an inheritance chain. I'm also not leaving shows inside OnePlayerGameTest for others to keep borrowing, because that is exactly the coupling I'm removing.

In ChooserTest I'll drop the local screen() method and the imports only it used, BoardGameApp and BoardScreen. Every call site then goes through the shared screen(). The images helper is specific to this class, so it stays here. The other test classes lose their now-unused imports too: Gdx, AndroidFragmentApplication2, BoardGameApp, BoardGame, and in OnePlayerGameTest also Group and Label. One point needs care. screen() reads Gdx.app when it is called. ChooserTest calls it only after phone.start() and the taps, and the other tests call it after phone.start(), so they see the same object as before. OnePlayerGameTest can keep its private rules() as a thin wrapper that delegates to the shared one.

No new test is needed, because this is a refactor. The existing tests should still pass unchanged. ChooserTest should still find landazoWoodTransparent.png and playerAvatarFace1.png in the game view and stats panel. TwoPlayerGameTest should still see 29 moves and "Draw!". OnePlayerGameTest should still see its win labels. The build also has to succeed with no unused imports left behind.